The test helper that simulates an incoming data SMS can only deliver a broadcast carrying a single PDU. A real radio can hand a multi-part message over as several PDUs in one DATA_SMS_RECEIVED broadcast, and nothing lets a test reproduce that. So we cannot check that every part of such a message is kept when it arrives before any connection listens on its port, and that a connection opened later receives all parts in order. The helper should let a test deliver several parts from one sender to one port in a single broadcast.

Today AppSession.receiveSms takes one text. It encodes that text as one SMS-DELIVER PDU: no service centre, the 0x44 first octet, and the sender's digit count and BCD address. Then come protocol 0, 8-bit data, a fixed 2024-01-01 time stamp, and a user data header carrying the port, followed by the text bytes. It puts that single PDU in the "pdus" extra of a DATA_SMS_RECEIVED intent with data sms://NUMBER:PORT and calls the manifest's SmsReceiver.onReceive directly. The pdus array therefore always has length one, so SmsReceiver's handling of more than one PDU per broadcast is never exercised.

I want to make the last parameter a varargs String... texts and build one PDU per text, using the same bytes as today. All of them go into one Object[] that becomes the "pdus" extra. Varargs keeps every existing single-text call compiling unchanged. I choose this over calling receiveSms several times, because separate calls would produce separate broadcasts, and that is not what the radio does for a multi-part message. The address bytes and the intent do not depend on the text, so I compute the address once and build the intent once. Only the per-text data, the length byte (7 plus the data length) and the PDU bytes go inside the loop.

With zero texts the broadcast would carry an empty pdus array. No caller does that, and I do not guard against it. Each PDU repeats the same port header. No concatenation header is added, so each part goes out as an independent data PDU in array order.

The new test in LocationSmsReceiveTest calls receiveSms with two parts to port 16701 before any connection exists. It then opens an AndroidMessageConnection on sms://:16701 and registers it through SmsReceiver.addMessageConnection. It asserts that exactly two messages arrive, with the payloads "first part" and "second part" in that order. If that fails, SmsReceiver's buffering of pending messages probably keeps only one PDU per broadcast, and it will need a look.